The free card detail screen's countdown keeps running after the view is destroyed, and a fresh countdown starts on every refresh without stopping the old one. A late sales-info response can also overwrite the display with stale data. The screen should show only current data and leave no timers running.

Right now the fragment assigns a new PeterTimeCountRefresh to `timer` each time the countdown is set up. Mode 1 drives the sale-start countdown and mode 2 the pay countdown, and both share the tvDays, tvHours, tvMinutes and tvSeconds views. Any earlier instance is simply dropped without being cancelled, so several countdowns can keep ticking into the same views. Nothing cancels the timer when the view goes away either, so it probably keeps updating views that no longer exist. I'll cancel any existing timer before creating a new one. I'll also override onDestroyView to cancel `timer`, set it to null, and then call super. That fits better than onDestroy, because the timer holds view references.

Separately, a callback that finishes after the data has changed still calls setSalesAmountInfo(bean). I'll guard that call with a reference-identity check against mFreeCardSalesInfoBean, so only the current bean updates the sales amount.

A test should show three things: after several refreshes only one countdown updates the views, no ticks happen after onDestroyView, and a stale bean does not change the sales amount.